Background code that wants to show a toast from a string resource has to resolve the text itself before posting it to the UI thread, which is clumsy. Separately, the exit path that restores the saved system volume from the "ykan_ctrl" preferences expects a string, but the stored audio level is numeric. Both should just work.

UiUtility already has a showToastOnUiThread variant that takes an Activity and a finished String and posts the toast through the UI thread. Callers with only a resource id must call getString first. I'll add an overload taking an int resource id that resolves it with context.getString and hands off to the String version, so the threading logic lives in one place. I won't add a separate runOnUiThread body. The id is resolved on the calling thread, so a bad id throws there, before anything is posted. I'm keeping the same name so callers only choose by argument type.

In the exit routine, CtrlPreferences.getAudio() is read into a String before VolumeHelper.setVolumeSilently, while the saved volume is a number. Reading it as an int matches that. I still need to confirm that getAudio returns int and that setVolumeSilently takes an int, and check other getAudio callers. A test should check that the overload shows the resolved text, and that exiting restores the saved integer volume before ActivityStack.finishAll runs.